The ad task callback interface in AdCallbacks has had its methods renamed to onResult and onStatus. The anonymous listener in NewcomerRewardActivity still overrides the old onTaskResult and onReward, so it no longer compiles against the interface. The activity should build again and keep its newcomer reward flow behaving as before.

NewcomerRewardActivity builds an anonymous listener with a private finished flag. Its onTaskResult(taskKey, eventKey, data) sets finished, calls index and then invokeLoadAd on the activity. Its onReward(int code) runs check(...) only when finished is still false. The interface now declares onResult(String, String, String) and onStatus(int) and no longer has the old names. The @Override annotations therefore fail, and the listener stops satisfying the interface. I'm renaming the two overrides to match. Keeping the old methods as extra non-override helpers would leave the real callbacks unimplemented, so that is not an option.

The bodies stay exactly as they are, including the finished guard. The parameter named code in onStatus is now a status rather than a reward amount, which is worth a look later. Other implementers of this interface probably need the same rename. A test should confirm that onResult still triggers ad loading and that onStatus skips check once onResult has run.